The visitor backlog screens do not work. Opening the visitor record list or search never loads the backlog state tabs, and acting on a backlog entry does nothing, although the screen is open and shows no error. The backlog presenter also no longer fits the rest of the code. The view interface it is meant to implement, the backlog API call it uses, and the type of one of its callbacks do not line up with what the search screen and the API layer expect. The backlog presenter should load and handle backlogs whenever its view is attached, and should build cleanly against the current view contract and API.

In `loadBacklogs` and `handleBacklog`, the early-return guard reads `if (!isDestroyed()) return;`. That bails out exactly when the view is not destroyed, which is the normal case. So on a live screen neither method probably ever reaches the request. The Javadoc claims the method returns when the check is true, which is the opposite of what the code does. Other presenters such as `MemberRegPresenter` use `if (!isViewAttached()) return;`, and this presenter already uses `ifViewAttached` when it dispatches results. I'll switch both guards to that form rather than flip the negation on `isDestroyed()`, so the presenter matches the rest of the code. I'll reword the Javadoc to "when no view is attached". The checks for a null `type` and for a missing current user stay as they are.

The presenter implements `PresenterBacklog`, but the search activity now types its field as `app.visitor.view.BacklogPresenter` and constructs `app.backlog.BacklogPresenter`. The interface and this class share a simple name, so I'll refer to the interface by its fully qualified name in the `implements` clause and drop the old import. The state-list request becomes `BacklogApi.getStateListByType`, the name `MemberRegPresenter`'s documentation also uses. `dispatchFinish` takes a parameter typed as `b`, which is unclear. It is clearly the RxJava `Disposable`, which the file already imports, so I'll type it that way. The same cleanup is needed in `AvatarPresenter`, `HousePeoplePresenter` and `ReservationPresenter`.

Any other callers or implementers of the old interface still need a look. A test should attach a mock `VisitorRecordListView` and check that `loadBacklogs` with a non-null type issues the state-list request. It should also check that the call does nothing once the view is detached or the type is null. Finally, `dispatchFinish` should call `showEmptyRecords` only for the first page.